The order screens in the store app only list entries from the current area. The order list, the on-door orders, the order-details search and the change-beautician screen should cover the store's records from every area, so staff see everything the store handles.

Today the order-details search for "补水保湿护理" and "深层清洁面部护理" settles at two rows, and the change-beautician screen at three staff. The order list's second page stops at twelve rows, and the on-door tab holds four. These counts probably come from queries that narrow to a single area. The fixtures seem to hold other-area records for the same store that never appear. The fix belongs in the queries behind these lists, not in the screens, so the screens keep their current behaviour. The order list should also be sorted newest first.

In this test class, the search should wait for three rows and the staff list for four. The named rows and the "没有这个人" search stay as they are, and so do the "请选择美容师" toast and picking "远远". In the order list test, the second page should reach twenty rows and the on-door tab nine. The waiting order for 13700000001 now resolves to id 41. Because the list reloads after the dial tap, its position has to be read before that tap. The tests should pin down that other-area records are counted, while the lookups by name still find the right rows.